The text dialog is out of step with the rest of the UI code. The shared screen dimensions, the text renderer's line-wrapping and multi-line drawing calls, and the base screen's "please repaint" call have all been renamed, and screens such as the Sudoku board and the loading progress bar already use the new names. The dialog still uses the old ones, so it no longer builds against the shared classes. It needs to be brought in line so it keeps working: centred on screen, wrapping text, scrolling long messages and repainting on key presses, all exactly as before.

Right now the dialog works out its geometry from Display.width and Display.height together with the renderer's line metrics. It sets the dialog width to the screen width minus 20. It wraps the text with textRenderer.layout to get the line layout. If the wrapped text is taller than three quarters of the screen height, it caps the height there, wraps again at a narrower width, and switches to a scrollable mode with a scrollbar. paintIcons and paintBox then centre the box, the optional icon and the scroll arrows from those same two fields, and the scrolled text is drawn with drawScrollable. After setting itself as the current screen, and again whenever up or down changes scrollOffset, it calls enter() to get a repaint.

The underlying need is purely a matter of naming. Other code that changes with this now reads Display.screenWidth and Display.screenHeight, calls font.wrapLines, and reads lineHeight and lineSpacing on the renderer. ProgressBar now extends GameScreen2 and uses GameScreen2.setScreen. So the old identifiers in this class no longer line up with the shared classes. The fix is to switch every use to the current names without touching any of the arithmetic: width is still screen width minus 20, wrap widths are still dialogWidth - 15 and dialogWidth - 10 - 9, and the cap is still screenHeight * 3 / 4. Every centring expression and scrollbar offset stays the same except for the field name.

I could add local helpers that cache the screen width and height, or wrap the renderer calls behind small private methods, and that would tidy up the long repeated expressions in paintBox. I'd rather not bundle a refactor into a rename, though. A straight substitution keeps the pixel output easy to reason about and easy to compare against how the dialog looks today.

There are a few things I need to confirm rather than assume. First, wrapLines must return the same kind of line layout that layout did, because the code reads lineLayout.length and passes the array straight back to draw. Second, drawLines must take its arguments in the same order drawScrollable did: graphics, chars, layout, x, y, width, anchor 17, scroll offset and visible line count. If the order differs, the text would silently land in the wrong place. Third, requestRepaint has to do only what enter() was being used for here, which is scheduling a repaint. It must not re-run any screen setup, because it is called on every scroll key press and right before serviceRepaints and runLoop. I should also check that the renderer still exposes lineHeight and lineSpacing under those names, since the dialog height and visibleLines depend on them; GameScreen and ProgressBar reading the same fields suggests it does.

Anything else in the project that still calls the old Display fields or the old renderer and screen methods has to move over at the same time. Otherwise the build stays broken somewhere else. Both static entry points in this class, the one taking an icon and the one clearing it, need the repaint call updated, not just the key handler.

A test should pin down behaviour rather than names. For a fixed screen size, the box origin should be half of screen width minus dialogWidth. A short message should not be scrollable. A message taller than three quarters of the screen should become scrollable with dialogWidth grown by 9. Pressing up at offset zero should leave scrollOffset at zero, and pressing down should never push scrollOffset + visibleLines past the number of wrapped lines. Each handled scroll key should also lead to a repaint.